In the cart code, the mode check is misnamed. `isRedeem` and `isRedeemMode()` are true when the action is *not* `CardAction.REDEEM`, which is shop mode. Readers are misled about when currency is shown and which prices are totalled. Behaviour stays the same; only the naming becomes truthful.

In `CartViewModel`, `isRedeem` is set from `mode != CardAction.REDEEM`. So `isRedeemMode()` returns true exactly when we are not redeeming. `CartFragment` then passes that value as `isShop` to `CartItemAdapter`. It also passes the merchant currency symbol only when the value is true, and its comment says "redeem mode", which is backwards. The summary logic uses `!isRedeemMode()` to pick point prices, and that reads as the opposite of what actually happens. The logic is correct; only the names and comments lie. Flipping the condition instead would change behaviour, so I rename the field and method to `isShop` and `isShopMode()` and keep the expression as it is.

In the fragment, I rename the local and fix its comment. The adapter argument becomes `isShop = isShop`. Every other caller of `isRedeemMode()` probably needs updating and is worth a search. A test should pin down the current behaviour. In REDEEM mode, currency is null and point or stamp formatting applies. In any other mode, the currency symbol is passed and fixed prices are summed.